The terrain cell code is hard to read and is drifting out of step with the rest of the project. Its polygon conversion helpers use the geometry library through names like `a_2`, `d_2`, `b`, `f` and `g`, whose meaning is unclear. Its stage type, debug-mode flag and project-ready check also point at classes the project is reorganising. I want this code to use the same clear geometry vocabulary and the same stage and application classes as the rest of the project. It must compile against them again, and cutting, union and conversion must behave exactly as before.

Right now TerrainCell takes a `MyStage` in its constructor and in `cut`, `applyCut`, `unionCut`, `fillPolygon` and both `toPolygon` overloads. It gates debug printing on `DebugConfig.pureMode` and on `ClippedApplication.isProjectReady()`. When it inflates a clip brush by `clipRadius` it calls `clipper.offset(...)`, with the sign taken from `clipper.signedArea()`. Its two helpers, `toFloatArray` and `offsetToFloatArray`, walk a `toxi.geom.a_2` through its `b` list of `d_2` points and read the coordinates as `f` and `g`. None of these names say what they are, so the code is hard to check.

The surrounding code is being moved onto readable names. `PolygonShape2` now extends `toxi.geom.Polygon2D`, keeps `Vec2D` points in `vertices`, and uses `addVertex`, `getArea`, `flipVertexOrder` and similar methods. GeometryEditor already iterates `Vec2D` and reads `x`/`y`. The stage type the geometry components work with is now `DestructibleStage`. Once those files change, TerrainCell no longer compiles: its parameter types, its field accesses on the polygon and its calls on `PolygonShape2` all refer to things that are gone. So this is mainly a mechanical realignment, not a behaviour change.

I do the renames by hand. Every stage parameter becomes `DestructibleStage`. The conversion helpers take a `Polygon2D`, iterate `vertices` as `Vec2D`, and read `point.x` and `point.y`. The debug checks read `ClippedApplication.pureMode`, and the project-ready check moves to `ProjectManager.isProjectReady()`. The clip inflation calls `offsetShape`, with the sign from `getArea()`. I could add adapter methods that keep the old names working, but that would preserve exactly the unreadable surface I want to remove, and it would split the project between two vocabularies. A straight rename keeps one consistent set of names.

The one point that needs care is the offset sign. The comment says a `clipRadius` of 0.5 gives ±0.501, with the sign following the signed area. I switch from `signedArea()` to `getArea()`. I need to confirm that `getArea` on the renamed polygon still returns a signed value, and does not return the magnitude. The centroid code in `PolygonShape2` divides by `6 * getArea()`, which only works with a signed area, so it probably does. But if it returned an absolute value, counter-clockwise and clockwise brushes would both grow the same way, and one orientation would break silently.

The same goes for `offsetShape`. It has to do what `offset` did, and that still needs a look in `PolygonShape2`. I should also confirm that `ProjectManager.isProjectReady()` and `ClippedApplication.pureMode` hold the same state the old members held. Otherwise the debug output could start or stop firing. That would be harmless to the terrain, but it would confuse anyone reading logs. Every caller of the TerrainCell constructor, `cut`, `unionCut` and the public `toPolygon` has to pass a `DestructibleStage`; most of those callers are probably changing at the same time.

For tests, I'd pin the conversion helpers first. A polygon with known vertices must come out as the same x,y-interleaved float array, in the same order, from both `toFloatArray` and `offsetToFloatArray`. The offset arguments are still not applied in the second one, and I'm not changing that here. Then I'd add one clip inflation test for each winding direction with a small radius. The clockwise and counter-clockwise outputs should move outward or inward consistently, matching what the old sign logic produced. Finally, a cut and a union on a simple cell should leave the same polygon count as before.